The audio list adapter does not build cleanly against the real AndroidX RecyclerView and the image-loading library. It calls methods with unclear names such as public_(), boolean_() and a chain of do__/new__ calls on an unclear loader type. It also relies on a helper class that the rest of the picker no longer uses under that name. I want the adapter to use the standard, readable APIs so the picker compiles again. Its behaviour must stay the same: album-art loading and refresh on art changes, title fallbacks, and the click, long-click and play callbacks.

Today the adapter's swapCursor asks detectChangedItems whether any row's art changed and, if so, calls public_() before handing the cursor to the superclass. The comment there says this runs on the new cursor so versions are updated before rows are bound, which means this call has to be the adapter-wide refresh. The view holder's three listeners pass boolean_() to onItemClick, onItemLongClick and onPlayClick, and from context that has to be the holder's adapter position. Album art is loaded through auX.new_(context) with a chain whose meaning I can only infer from its arguments: defaultImg three times, a NONE disk-cache constant, a key wrapping artVersions.get(id), and finally the target ImageView.

The fix is to name these calls for what they are. The refresh becomes notifyDataSetChanged() and the position becomes getAdapterPosition(). The art load becomes Glide.with(getContext()).load(audioArt), with placeholder, error and fallback all set to defaultImg. It keeps DiskCacheStrategy.NONE and adds signature(new ObjectKey(artVersions.get(id))) before into(photo). The version signature matters. The album-art URI for a given albumId never changes, so without a version-based key Glide would keep serving stale memory-cached art after the art changes. The title fallback uses stripExtension from the helper class the picker now calls FormatUtils, replacing the MediaUtils import.

I could have written a thin wrapper that keeps the old call shapes, but that would just keep unclear names in the code. The sibling adapter, the cursor loader and the fragment are being moved to the standard names in the same pass, so direct calls are consistent. MediaAdapter2 gets the same Glide chain for video thumbnails loaded from Uri.fromFile, and its item-decoration calls become removeItemDecoration and addItemDecoration. MediaCursorLoader extends CursorLoader and overrides forceLoad and loadInBackground behind the storage-permission check. MediaListFragment extends Fragment and uses getArguments, getActivity and getResources. Any other caller of the old helper class name probably needs the same update, and that still needs a look.

For edge cases, getAdapterPosition() can return NO_POSITION while a layout is pending, and the listeners receive it unchanged. Whether every listener copes with that still needs checking. lastNameToId is still recorded only when a path exists and art was requested, so detectChangedItems keeps the same comparison basis. With placeholder, error and fallback all set to defaultImg, a null or missing art URI still shows the default image.

A test should pin down several things. Swapping in a cursor where detectChangedItems reports a change triggers a full data-set notification before the superclass swap. Clicks, long clicks and play taps report the holder's adapter position. An empty title falls back to the file name without its extension. MediaStore's unknown marker for artist or album is replaced by the localized mpick_unknown string. Bumping an item's art version reloads its image instead of reusing the cached one.